Across the conference UI code, every lookup of a view by id is wrapped in an explicit cast to the target widget type: RelativeLayout, Button, TextView, EditText, ProgressBar, ImageView, ListView, SurfaceView, custom views and so on. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The vote detail screen and the other presenters and adapters should read cleanly without these casts, and the behaviour of every screen should stay exactly the same.

In the vote detail view, initViews looks up the back button, the toggle icon, the function bar, the submit, remove, stop and modify buttons, the content field and the row of info TextViews. It also looks up one of two LinearLayouts, resultLayout or optionsLayout, depending on vote.getIsVoted(). Every one of these lookups goes through activity.findViewById with a cast such as (Button) or (TextView) in front. The two option-rendering loops do the same thing on each inflated child view, for the progress bar, the check icon and the text views. The one exception is funcBarDivider, which is held as a plain View and already has no cast.

The casts exist because findViewById used to return View. The project now compiles against an SDK where findViewById is generic, returning T with T extending View, so the type is inferred from the assignment target. Before I start, I want to confirm the compile SDK level in the build configuration. Dropping the casts only compiles if that generic signature is there. The same applies to View.findViewById on the inflated children, which is the path the adapters and the option loops use.

I am only deleting the cast and leaving everything else alone. I won't introduce view binding, a helper lookup method, or changed field types, because that would turn a mechanical cleanup into a refactor with real risk. The ordering constraints noted in the comments stay as they are: applyPermissions runs after the buttons are looked up, the resultLayout/optionsLayout choice is made once from getIsVoted(), in MemberPage the listeners and adapter are set up before the text is set, and in InvitePresenter selectedMembers is created before any listener is attached.

On edge cases, the runtime behaviour should be identical. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic return, the compiler inserts the checkcast at the assignment, so a layout mismatch still fails at the same point. A missing id still yields null and fails on the next call. Custom widgets such as CircularImage in AvatarListAdapter2 need to satisfy the View bound. They probably do, since the old cast compiled. In VideoLayout, the local slot is typed as a TextureView and the remote slots as SurfaceView, and I keep those declared types exactly as they are. Some lines in that file break across the receiver and .findViewById, so I edit them carefully rather than with a blind search-and-replace. Where a lookup result is used directly in a call chain rather than assigned, as with the invite button in InvitePresenter, I leave it as it is. That isn't the assignment pattern I'm cleaning up, and the extra cast there is harmless.

This is one sweep across the codebase: VoteDetailView, MemberPage, VideoLayout, InvitePresenter, AvatarListAdapter2, ImageGridAdapter and the other files that use the same pattern. Doing it everywhere at once keeps the warnings from drifting back and keeps the style consistent. I shouldn't touch casts that are unrelated to findViewById.

There is no new behaviour for a unit test to pin down. The check is that the project builds with the redundant-cast inspection clean across these files. Beyond that, the screens that bind views should still open and work: the vote detail screen in both its voted and not-voted states, the member and invite lists with search, the video slots, and the grid and avatar adapters. Any existing UI or instrumentation tests that inflate these screens should still pass unchanged.